The recommended-schools list misbehaves as rows are recycled and pages load. Row views are probably never looked up when a new row is inflated, so binding can fail. The 211 and 985 tags stay visible on recycled rows that should not show them. Tapping a row can open the details screen with a school name that belongs to another row. When a page reply cannot be parsed, the page counter has already moved on, so that page is skipped for good and the user sees nothing. Each row should show and open its own school, and a failed page should be retried with a message.

In getView, a fresh ViewHolder is made and tagged onto a newly inflated home_recommended layout, but that branch never fills in its TextView and ImageView fields. Unless they are set somewhere further down, which I still need to check, binding a first-time row probably dereferences null fields. The fix belongs in the inflate branch: look up school_name, new_students_true, the three grades_*_true views, success_rate, tag_211 and tag_985 once, and let recycled rows reuse them through getTag. That is the point of the holder pattern.

The tag images are only ever switched to VISIBLE when is_211 or is_985 equals 1. Nothing hides them again. A recycled view that once showed a 211 or 985 school keeps the badge for the next school it binds. Each condition needs an else branch that sets GONE, so every bind fully decides the badge state. I pick GONE rather than INVISIBLE, assuming the layout should close up when there is no badge. I still need to check how the layout handles that.

The click handler is the subtle part. The recomm field is reassigned on every bind, and the comment says it is also reassigned inside the click listener. So at click time recomm is what the listener has just set for the tapped row. The extra "schoolName", though, is read from recommendInfo, which is the object bound in whichever getView call ran last. The school id and the school name can therefore disagree. Reading the name from recomm inside the listener keeps both extras tied to the same row. I am not restructuring the shared fields here, because the listener already relies on recomm being set at click time. I am only updating the comment on recomm.

In MyThread, run increments page before the request. In the handler, if JsonUtils.getDynimicInfoList throws, the exception is only printed: the list is unchanged, no message appears, and the next load asks for the page after the failed one. In the catch I decrement page so the same page is requested again, and I show a short "出现异常" toast. The run comment and the parse comment need updating to match.

A test should check several things. A recycled row that moves from a 211 school to a non-211 school hides tag_211. Clicking a row passes that row's own school name. A parse failure leaves page where it was before the call and shows the toast.